The H5 game page running in the runtime activity can only reach the "game" bridge namespace. Calls for clipboard, phone binding, WeChat account info and the cpc device and ad helpers get no answer. Pages need these namespaces to work inside the app.

Today QRuntimeActivity builds a HybridContext from the web view and registers only GameApi under "game" before loading the intent URL. Any page call such as clipboard.setClipboardData, bindPhone.bindPhone, wxInfo.getWxInfo or cpc.dp2px finds no handler. The locale bridge interface is gaining the methods behind these calls, and the game's bridge implements them. The handler classes ClipboardApi, BindPhoneApi, GetWxInfoApi and CpcApi presumably forward to that bridge. What is missing is wiring them up. I register each under the namespace a page uses, reusing the same context, the same way "game" is registered. I do it before the URL loads so early page calls already resolve.

A Robolectric test should drive real calls through QRuntimeWebActivity and check the callback strings. The clipboard should round-trip both an object with content and a plain string. The account calls should answer "not signed in" until AccountService.signIn gives them an account. The cpc device calls, such as dp2px at xhdpi, should answer with values from the device.